When fetching login details fails during the bind-and-change flow (apiType 8), the JS side gets a generic loginFail instead of a loginBindAndChange failure. It should get a failure answer on the loginBindAndChange channel, so the web layer can handle that flow correctly instead of treating it as a login failure.

Right now getDetailsFail logs the error and then branches on apiType. For 1 it calls bindFailToJS(2). For 5 it builds an empty map to return to getLoginInfo. Every other value goes to loginFail, and the comment says explicitly that this includes 8. So a failure during bind-and-change reaches JS as a login failure. The JS caller that started loginBindAndChange is probably waiting for an answer on that channel and never gets one.

I'll add an apiType 8 branch next to the one for 1. It calls a bind-change failure notifier, bindChangeFailToJS(2), using the same status code that bindFailToJS uses, and I'll update the comment to match. That notifier has to exist or be written alongside this change, and it has to answer the loginBindAndChange callback. The 5 and fallback paths stay untouched. A test should check that apiType 8 reaches only the bind-change failure callback and not loginFail, and that 1, 5 and other values behave as before.